When sorting habitats by alliance, entries with no alliance are ordered against the others by comparing a localized label's text with the other alliance's name. This can disagree with how real alliances compare to each other. No-alliance entries should sort consistently, using the same ordering rules as any alliance.

Today the comparator calls lhs.getAlliance().compareTo(rhs.getAlliance()) when both sides have an alliance. When only one side does, it falls back to comparing the string ResourceManager.getInstance().getString(StringIds.zh) with the other alliance's name. Worse, the two fallback branches use different comparisons: compareToIgnoreCase when lhs is null and a case-sensitive compareTo when rhs is null. So the order can be asymmetric, and it can differ from whatever the alliance's own compareTo does. That can give an inconsistent sort and break the comparator contract.

I'll let a null-object alliance, HighlightedHabitat.NullHighlightedHabitatAlliance, take part in the normal compareTo, so every case goes through one ordering. I'd rather not just fix the case mismatch in the strings, because that would still copy the alliance's comparison logic by hand. I still need to check that the null alliance class exists, returns the localized label as its name, and that compareTo works in both directions. The both-null case stays at 0. A test should check sign symmetry when one side has no alliance, including names that differ only by case from the label.